The parameter of `DQInput` in `PPlayBase` is misspelled as `Oder`. That makes the method harder to read and search for. It should be spelled `Order`, with no change at all to how the method dispatches directional and check input to `DDQUI`.

`DQInput` takes a string and compares it through `JudgeString` against "Left", "Down", "Up", "Right" and "Check". On a match it calls the matching method on `DDQUI`. The parameter is named `Oder`, a typo for "Order". It is a plain readability problem. Nothing else changes: the order of checks, the compared literals and the `DDQUI` calls all stay as they are.

Java parameter names are local to the method and are not part of its signature. So callers that pass a string positionally need no edits, and overriding subclasses are unaffected. I still need to check whether anything in the project refers to the name reflectively or in documentation, though that is unlikely. I'm renaming it here and not across the wider class, so the change stays focused. There is no behaviour to pin with a new test. Existing tests of `DQInput`, if any, should pass unchanged, and a compile is the real check.